The flow element's path setup uses misleading names. The variable called `wid` holds bottom minus top, which is a height. The one called `hei` holds right minus left, which is a width. A comment is needed just to warn readers about this, and the squared-diagonal value has an opaque two-letter name. The boolean parameter of `changeAnimation` is a bare `r`, even though it decides whether the circle runs backwards. I want these names to say what they hold, in the same German style as the surrounding fields, so the direction cases can be read without the warning comment. Behaviour must not change.

The layout listener reads the line view's left, right, top and bottom edges. From them it computes `wid` as StopY minus StartY and `hei` as StopX minus StartX, plus `gr` as the sum of their squares. It then uses them per direction. Cases 0–3 take the square root of `gr` as `groose`. Cases 4/5 run horizontally through the vertical middle, using `wid / 2` for Y, and take `hei` as the length. Cases 6/7 run vertically, using `hei / 2` for X, and take `wid` as the length. So the arithmetic is right, but each name means the opposite of what it says. The comment above them exists only to warn about that. Anyone touching the horizontal or vertical cases has to translate every time.

I'll rename `wid` to `hoehe`, `hei` to `breite` and `gr` to `diagonaleQuadrat`, and drop the warning comment because the names now carry that information. German fits the surrounding names such as `anfangX`, `endeY`, `groose` and `richtung`. An English pair would need a separate decision about the rest of the file. I could swap only the computations so that `wid` really becomes a width. That would also work, but it keeps the terse style and touches the formulas themselves, which is riskier than renaming with identical expressions. For the same reason I'll rename `changeAnimation`'s parameter `r` to `rueckwaerts`. The value is stored into `richtung` and picks the reversed start and end coordinates, so the new name states what true means. The same kind of clarifying parameter rename is happening in a couple of other classes, so this fits a broader naming pass.

Every use has to move together. That covers the two square-root calls, the halved offsets in cases 4–7, and the `groose` assignments for the straight cases. A missed occurrence would simply fail to compile, which is a useful guard. The integer division by 2 and the `sizeCircle` offsets stay exactly as they are. The existing comments on direction meaning, the zero-length early return and the hidden-until-timer visibility stay untouched, and so does the `if (rueckwaerts)` branch content.

No test should see any difference. A useful check lays out a line view with unequal width and height and asserts `anfangX/Y`, `endeX/Y` and `groose` for one direction from each pair. The horizontal case should give a length equal to right minus left at mid-height. The vertical case should give bottom minus top at mid-width. The diagonals should give the truncated root of the summed squares. `changeAnimation` with true and false should still animate from end to start and from start to end respectively.